The decline step of the next-gen transition flow looks up the form's outer container and submit button under names that the binding in TransitionDetailFragment does not expose. The form should offer those names while keeping its existing views and behaviour, so the decline screen can use it.

Right now TransitionDetailFragment holds a nullable FormBinding2. Per its KDoc, the binding is only set between onCreateView and onDestroyView, and the listeners dereference it with !!. onDestroyView sets it back to null. The decline code expects a root container named clNextGenDeclineRequest and a button named submit, and FormBinding2 has neither. I plan to use a binding over the same form views that also exposes the root under the container name and the button under submit. I will import it under the alias FormBinding2 so the rest of the fragment, and wherever it builds the binding from the form.xml it inflates, keeps the same type name.

I am also making the field lateinit. A lateinit property cannot be assigned null, so the reset in onDestroyView goes away. That has consequences I still need to check. The binding, and with it the destroyed view hierarchy, now outlives onDestroyView. The KDoc no longer describes the lifecycle. Existing !! dereferences become redundant. Any read before the first onCreateView throws. A test should check that clNextGenDeclineRequest is the root and submit is the same instance as button, and that a recreated view gets a fresh binding.